The card bag screen pages through the user's member cards ten at a time. When a user holds more than twenty cards, the bag seems to stop after the second full page. The remaining cards never appear, even though they are still held and not deleted. We want paging to keep going for as long as a page comes back full, so every held card can be reached by scrolling. We also want a regression test in the card bag tests that seeds enough cards to need three pages and checks that all of them load.

The fake server in these screen tests keeps rows per table. The user's held cards sit in "userMemberCard", keyed by userId with isDelete at 0. The seeded data probably has only a few cards for user 10001, so no existing test ever reaches a second page, let alone a third. To pin down the reported behaviour, I need the bag to hold exactly 21 cards. With pages of ten, that gives a full first page, a full second page and a third page of one. The third page is exactly the boundary where a "no more data" decision made too early would show up.

I'll build the extra cards by deep-copying the seeded card 10001, then give each copy a fresh id and cardNo so they don't clash. I count the existing non-deleted cards first and only add enough to reach 21, so the test doesn't hard-code how many cards the seed holds. The additions change shared fake-server state that other tests read, so I remove them in a finally block.

Driving the screen means finding the CardBagAdapter through the RecyclerView and the SmartRefreshLayout by R.id.refreshLayout. I wait for 10 rows, then call autoLoadMore and wait for 20, then again for 21. Between the steps I idle the main looper for a couple of seconds, because the refresh layout probably animates its finish and would ignore a new load-more request while it is still finishing. The key assertion is the last wait for 21: if the screen ends paging after the second full page, that wait never succeeds. If it fails, the paging condition in the activity still needs a look.